The content-sync handlers still log through the old shared Logger utility, while the rest of the sync code is moving to the app's current logging helper. This handler should log its feed length and revision through the same helper, so sync diagnostics come out in one consistent way.

ContentHandlerPolyFeed imports the old Logger class and makes two debug calls. One logs the polyFeed length and guards against null. The other logs polyFeedRev. Then, if the feed is non-empty and the revision is positive, it calls PolyFeed.replacePolyFeed. The sibling handlers (Feed, GlobalChanges, DeleteEntity, EntityPropertyChanges) and ContentService are all moving from Logger to LogUtil. This file should follow so that the old import can eventually go away. The cleanest approach is a straight swap: the same LogUtil.debug calls with identical messages, and no other behaviour touched.

I'm leaving the ContentPrefs import as it is. It belongs to a separate settings migration that probably still needs a look here. I also notice the length check after the debug log dereferences polyFeed without a null guard. That is out of scope for a logging swap. There is no real logic to test, so a compile check plus confirming the same debug messages appear during a sync is enough.